The debug setting "gamewith.server" redirects requests to a local server, but each SDK's HTTP code carries its own copy of the redirect logic. Today those copies happen to match, yet any fix to one can silently miss the others. All of these HTTP paths should honour the setting through one shared implementation, so they stay consistent.

Right now HttpExecutor has a private static local(URL). It reads the "gamewith.server" system property and returns the URL unchanged when the property is null or empty. Otherwise it builds a new URL from the base's protocol, host and port, keeping url.getFile(), which is the path plus query. The ads Config class has an identical private copy. HttpClient has a String-based variant that does the same thing. LocalServerInterceptor already owns the PROPERTY constant for the OkHttp path. So the natural single home is a @JvmStatic local(URL) in its companion object. Java callers can reach it as LocalServerInterceptor.local, and it uses the same constant.

I'm keeping the signature throwing MalformedURLException, so HttpExecutor's call inside its existing try needs no new handling. HttpClient keeps its thin String wrapper, which catches MalformedURLException and returns the original URL. A test should cover three cases: the property unset, the property empty, and the property set. With it set, the result should carry the base's scheme, host and port, with path and query kept. A base URL without an explicit port gives -1, which the URL constructor should accept. The remaining files that probably copy this logic still need a look.